TouchTracker no longer compiles against the current analytics layer. It still calls the old event logger object, the old event-type enum and a collection join helper whose name has since changed. Its log calls also still pass a String where the logger now expects an optional throwable. The tap, long-press, swipe and multi-touch summaries, per-click events and touch-burst events should keep flowing into the same analytics pipeline the rest of the app uses now, with the same event IDs, labels and extra maps. The tracker should build and report touch activity again without any change in what it sends.

TouchTracker resolves a readable label for a touched view. It uses the view's text list when there is one. Failing that, it uses the content-description list mapped through a LabelMapper, and after that a value property. The list cases are joined with CollectionUtils.join using a space separator. The tracker then emits three kinds of events through EventLogger.logEvent. A click is sent with id 10001 under EventType.CLICK. A touch burst is sent with id 11002 under EventType.TOUCH. A periodic summary is sent with id 11001, carrying taps, clicks, longPresses, multiTouch and a map holding only the swipe directions whose count is above zero. Each call ends with a null cast to String.

The logging object has been renamed to Analytics. Its category type is LogCategory, and buildEventJson takes a Throwable as its last argument. The file also already has a fresh EventLogger.INSTANCE local in each of the three places. So every reference to EventLogger, EventType and that final String null is stale, and the file breaks. The join helper is also named joinToString now, so CollectionUtils.join has to follow.

I am keeping this a mechanical rename. I could drop the unused `logger` locals that hold the INSTANCE, but I am leaving them in place, typed as Analytics. That keeps the edit small and makes no behaviour claims. The static-style call Analytics.logEvent should still resolve from Java, the same way the old EventLogger.logEvent did. I probably need to check that logEvent is exposed as a static the way deviceInfo now is, since that one gets @JvmStatic. The explicit (Throwable) null cast matters because it picks the right overload and says plainly that no throwable is attached. The event ids 10001, 11002 and 11001 and the label arguments stay as they are. So do the masks 62 and 30 passed to joinToString, so the default-parameter handling is unchanged.

Edge cases are few. When the text list is null the code still falls through to the content-description path and then the value path. The summary is still sent only when the sum of taps, long presses, swipes and multi-touch is non-zero. The counters are still reset afterwards. I need to confirm that LogCategory actually has CLICK and TOUCH constants, and that the CollectionUtils in scope is the one offering joinToString with this argument order.

A test should drive synthetic MotionEvents through the tracker with a spy on Analytics. It should check that a click produces category CLICK with id 10001 and the resolved label. A burst should give TOUCH with id 11002. The summary should give TOUCH with id 11001, correct counts and a swipe map filtered to positive entries. The throwable should be null in every case. A separate check should cover the label join, where a multi-element text list comes back space-separated.